The date-axis code in DateAxis carries several explicit numeric casts that do nothing. They appear in the end-of-range offset computation, in the label width and height sizing, and in the month-based display-mode check. They make the arithmetic harder to read and suggest conversions that do not happen. Please tidy these spots so the expressions read plainly, with no explicit conversion where the types already line up. Axis layout, label fitting and display-mode selection must behave exactly as they do now.

There are three places in DateAxis with casts that convert nothing. In the constructor-like block, maxOffs is a float, and its value is cast to float before assignment. In the label sizing, maxWidth and maxDays are float results of Math.max, and both are cast to float. In the display-mode branch, this.baseValue is cast to double before being multiplied by 28.0. The 28.0 literal already promotes the product to double, so that cast is a no-op.

The first two are no-ops only if the operand types are what I expect. That means toOADate() probably returns a float, and labelLayout.bounds.width and height are probably floats, so Math.max resolves to its float overload. I need to confirm those types before dropping the casts. If toOADate() returned double, removing the cast would not compile rather than silently change anything. I keep the `+ 0.0f` and `1.0f *` terms as they are, because they keep the arithmetic in float. I also keep the other explicit `(double)` casts in that branch, such as `(double)minutes` and `(double)anchorLimit`, although `(double)anchorLimit` only repeats the promotion that comparing against a double already does. Rewriting the rounding behaviour of maxOffs is out of scope. The comment already says that comparison is approximate.

Because the result types and values stay identical, no caller needs to change. A test should pin down current behaviour. It should check that label width comes out as the comment says: measured width 40 at height 10 gives 45. It should also check that displayMode picks 1, 2 or 3 at the same anchorLimit boundaries as before, including the case where minutes divided by baseValue times 28 is exactly equal to anchorLimit.